When I open the commission list from My Purse, the bills screen shows ordinary balance details, not commission records. The request to the bills endpoint always asks for the balance record type. The commission entry should bring up commission bills, so users can see what they earned.

BalanceDetailsActivity builds one BalanceDetailsFragment per title in mTitles. Each fragment gets type 1, a cType equal to its tab index, and a record_type hardcoded to 0 in its arguments. Whichever screen launches the activity, every tab fetches balance details. The caller already says what it wants through the "pos" extra: 0 for balance details, 1 for the commission list. The fix is to read getIntent().getIntExtra("pos", 0) and pass that as record_type. With 0 as the default, launchers that send no extra keep the balance behaviour. I will also reword the comment above the loop so it no longer says record_type is fixed.

Someone still needs to check that MyPurseActivity's ll_commission_list handler really puts pos=1 on the intent. If it doesn't, that handler has to change too. A test should open the commission list from My Purse, wait for the bills to load, and assert that the funds/bills GET query contains record_type=1.